Several Compose screens look up padding dimensions and strings by raw numeric resource ids, such as 2131034160, instead of through the generated R class. The home content confirmation dialog and counter row padding are examples, and the same pattern appears in cards, dialogs and pickers elsewhere. These literals are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated and the ids shift. The screens should reference dimensions and strings by their symbolic names so the code stays correct and understandable across builds.

In HomeContent, two places call ResourceDimens.dimension with hard-coded integers. One pads the ConfirmationDialog that appears when selectionState.deleteConfirmation is set. The other builds paddedModifier for each counter row from two values, 2131034160 and 2131034161. Other screens pass the same literals to z_2.q, and ComposeLambda also reads the Overview title string with 2131492978. The neighbouring files let me map these literals: 2131034159 is large_padding, 2131034160 is medium_padding, 2131034161 is small_padding, and 2131492978 is the overview string. Numbers like these only hold for one generated resource table, so any added or reordered resource can shift them and quietly change padding or text.

The fix is to import app.R and swap each literal for R.dimen.* or R.string.*. I could instead add named constants in a shared helper, but that still hard-codes ids that can drift. Going through R lets the build keep the values in sync. The behaviour of each call stays exactly the same: the same dimension lookup with the same composer, and only the argument expression changes. I have to keep each mapping exact, because paddedModifier passes medium first and small second, and swapping them would change the layout.

The same replacement applies across the other affected files, including the Kotlin EntryDetailsContent, where a comment depends on the spacing and dialog padding reading the same id. I still need to search for any remaining 2131… literals. A screenshot or layout test of the home list and delete dialog should show padding unchanged.